The list screens each set up their pull-to-refresh, load-more, loading/empty/error states and RecyclerView through extension helpers that do the same jobs under different names. The template swap fragment uses one set, the collection screen another, search another, banner another. Nobody can tell which helper is current, or whether they behave alike. I want every list screen, starting with the template swap fragment, to use one shared, documented set of list helpers. Loading, refresh and paging should then look and behave the same everywhere.

Today the template swap fragment wraps its refresh layout with registerLoadService. The retry callback shows the loading state and calls loadTemplates(isRefresh = true). The fragment sets up the recycler with initList, wires refresh and load-more with setRefreshListeners, and renders each list update with showListData(adapter, loadService, c). Other screens do the same through bindRefreshAndLoadMore, initLoadService, initRecycler, onRefreshAndLoad, setupRecycler, setupLoadSir and showLoadingState. The problem is not one broken call. It is that the same four jobs have drifted into parallel names, so a fix in one copy never reaches the others.

There is now a single shared extension set in common.ext: registerLoadSir, setupRefresh, setupRecyclerView and applyListState, plus the showLoading, showEmpty and showError helpers on LoadService. I'm moving this fragment onto that set rather than keeping its names as aliases, because aliases would keep the confusion alive. The call shapes line up. setupRecyclerView returns the RecyclerView, so the itemAnimator = null block still chains. setupRefresh takes the refresh and load-more lambdas in the same order. applyListState is a receiver on ListDataUiState that takes the adapter, the load service and a nullable refresh layout. I still need to confirm that `c`, whose name is unclear, is a RefreshLayout. I also need to confirm that the old showListData handled empty, error and no-more-data the same way, since any difference would change what users see.

The retry lambda still reads loadService only when a retry fires, after the assignment, and the observer still skips the update when binding is gone. The remaining callers of the old helpers need moving too, and the old helpers can probably go afterwards. A test of applyListState should pin down four things:
- An empty successful refresh shows the empty state.
- A failed refresh calls finishRefresh(false) and shows the error.
- A failed load-more calls finishLoadMore(false).
- When hasMore is false, the layout finishes with no more data.